Blur transformations with different radius or sample size are treated as identical. Glide then reuses a cached bitmap blurred with other settings, so changing the blur strength can show the wrong result. Two transformations should match, and share cached output, only when both settings match.

Right now `BlurTransformation.equals` returns true for any other `BlurTransformation`, and `updateDiskCacheKey` feeds only `idBytes` into the digest. Glide builds its memory and disk cache keys from these, so a blur with radius 25 and one with radius 5 probably resolve to the same cache entry. Whichever is written first gets served for both. I'll make `equals` compare `radius` and `sampleSize`. In `updateDiskCacheKey` I'll also write both ints into the digest after `idBytes`, using an 8-byte `ByteBuffer`. That keeps the existing ID prefix and avoids building a new string per call.

`hashCode` still needs a look. Equal objects must keep equal hashes, and ideally it should mix in both fields so different settings spread apart. A test should check that instances with the same radius and sample size are equal and give identical disk-key digests. It should also check that changing either value alone breaks equality and changes the digest.